The view binders for the school course and teacher fragments carry explicit casts and imports that serve no purpose. findRequiredView already yields a View, and castView can infer the field's type from the assignment. The clutter, including the RecyclerView and XRefreshView imports, should go, so the binders read cleanly while binding exactly the same views.

Today CourseFragment$$ViewBinder's bind looks up R.id.famous_school_course_rv and R.id.school_course_xrf with findRequiredView, casting each result to View. It then passes each through castView with an explicit cast to RecyclerView or XRefreshView before assigning target.courseRv and target.xRefreshView. The View cast repeats the local variable's type. The typed casts exist only because castView's result is written as if it were untyped. If castView is generic in its return type, probably via a type parameter the call site infers, then assigning straight to the typed field is enough. Once the casts go, the RecyclerView and XRefreshView imports are unused and can be dropped. I want to confirm castView's signature in ButterKnife.Finder before leaning on inference.

I'll make the same change in TeacherFragment$$ViewBinder, and drop the redundant View cast before setOnClickListener in FamousSchoolDetailActivity$$ViewBinder, keeping the binders consistent. The ids and the "field '...'" description strings stay as they are, so error messages for missing or wrongly typed views don't change. A test should inflate each fragment and assert that courseRv, teacherRv and xRefreshView are non-null and of the expected types.